Our UI test classes start the fake backend server through the UI helper class. That helper is meant for driving screens: clicking, reading text, opening activities. Starting the server there mixes responsibilities. The server setup belongs with the rest of the test environment plumbing, next to saving the test user and showing fragments. Every test that needs the server should get it from the environment helper. Each test should still behave exactly as it does today.

Today each exam test in DeclareExamTest starts with `server = Ui.startServer()`, then calls `TestEnv.saveUser("driver")` and `TestEnv.showFragment(...)`. The Ui class mostly holds screen-level helpers like `Ui.click`, `Ui.open` and `Ui.text`. Server startup is environment setup, like saving a user, so it belongs on TestEnv. The same call sits in many other test classes: the `@Before` setUp methods of LoginTest, AccountTest, ShellTest and ConsoleTest, and per-test in DeclareCertificateTest, DeclareFollowUpTest and DeclareApplyTest. I could leave a forwarding method on Ui, but then both entry points would live on. I'd rather move the method to `TestEnv.startServer()` and update every call site in one pass.

The return type has to stay the same, because the tests keep assigning it to `server` and calling things like `server.rows("RFPXXY")`. The `@After` teardown that stops the server should need no change, though I still need to check how it refers to the server. ConsoleTest starts the server only after its `Assume` check, and that order stays as it is. If Ui's version is deleted, any leftover caller fails to compile, which is what I want. There is no new behaviour to test. All the existing tests should pass unchanged, and that is the check that the move was purely mechanical.